In an offer group that supports bulk apply, the Continue button can revert after the districts finish loading. If the user picks offers while the districts request is still in flight, the button correctly switches to Continue. But once the locations arrive, it falls back to the status it had before the selection, and the user is pushed back toward bulk apply even though offers are already chosen. The button should keep reflecting the current selection no matter when the districts load completes, so that picking offers early is never silently undone.

When the districts request succeeds, the reducer in OfferGroupViewModel builds the new state with the loaded locations, showDistrictTab, emptyState and totalNumberOfOffers. It sets continueButtonStatus from `it.continueButtonStatus`. Inside that reducer, `it` is probably the state captured around the time the load began, not the receiver state the reducer is applied to. Any change to continueButtonStatus between starting and finishing the load is therefore lost. A selection made meanwhile, which flips the status to CONTINUE, gets overwritten with the stale value. For a bulk-apply group that stale value is probably REQUIRE_BULK_APPLY, matching what an empty selection yields in the existing test. The Loading and Fail branches only update the request, so the bug is confined to the Success path.

The fix is to read the status from `this`, the current state the reducer receives, as the other preserved fields should. I considered recomputing the status from selectedOffers at that point. But the reducer's job is only to merge in locations, and whatever logic set the status when the selection changed already did the work. Taking the current value keeps one source of truth and avoids duplicating that rule here. I still need to check whether other fields in the same copy read from the captured state and could go stale the same way.

The test has to control when the load completes, so I construct the view model with a TestScheduler as the scheduler the districts load on. The group supports bulk apply and starts with the status from continueButtonStatus(true). I call loadLocations and wait until locationsRequest is Loading. Then I select a single offer and wait for selectedOffers to match, and only then trigger the scheduler. The assertion is that once locationsRequest is Success, continueButtonStatus is CONTINUE. That pins the ordering that used to lose the selection.